Visibility calls across the UI code pass raw integers such as 0, 4 and 8 to setVisibility. Comments are needed to explain what they mean, and that makes the code hard to read and easy to get wrong. The calls should read as the named View visibility states, with identical behaviour.

In the options adapter's color thumbnail binding, the overlay gets setVisibility(i != this.previousIndex ? 4 : 0). A comment translates the numbers: 4 is INVISIBLE and 0 is VISIBLE, so only the selected color shows the overlay. The same magic numbers appear in the tattoo visibility callback, the icon and option adapters, the color selection handler, the compare touch listener and the drag list fragment, which also uses 8 for GONE. Each spot either carries a translating comment or leaves the reader to know Android's values.

I'll switch to View.VISIBLE, View.INVISIBLE and View.GONE in every one of these places and add the android.view.View import where a file lacks it. The constants have the same values, so behaviour cannot change. The comments only need to keep the parts that explain intent, such as why INVISIBLE is used to preserve layout space, not the numeric mapping. A test would pin that the overlay is VISIBLE only at previousIndex and INVISIBLE elsewhere.